The subscribe screen cannot yet follow up on an order after a payment. Nothing asks the server whether the order has finished, so the result stays unknown until the user reloads. The dialogs that show the purchase result also never receive the device info that goes with the verify type. Product loading still uses the old request path, not the shared API caller that other view models now use. I want the view model to poll an order's state shortly after payment, to give the result dialogs the device info, and to load products through the common call path.

Today `loadProductInfo` calls `ApiRepository.create().requestValue { it.getProductInfo(...) }`. On `Api.API_SUCCESS_CODE` it stores the data in `VpnConfigStore.productInfo` and splits the products. In every case it clears `loadingProductInfo` and posts `productInfoLiveData` and `loadingResultLiveData`. Elsewhere, other view models are moving to `ApiCaller.callApi`, which returns a `Result` such as `OkResult`. In the device-info verify branch, the view model posts only the verify type to `purchaseState`. That channel already mixes verify types, `BillingResponseCode` values and PayGuard types. The result dialogs (`DeviceInfoObserver`) need the device data and the type together, and nothing posts them to `deviceInfoLiveData`.

For product loading, I'll switch to `ApiCaller.callApi`. I'll move the reply handling into a companion `handleResult(vm, result)` that takes the view model and a `Result<*>`. It casts to `OkResult` and then to `RespProductInfoData`. Any other result, or a null one, gives null data. In that case it still clears the loading flag, posts null and posts the loading-finished signal, as the old non-success path did. I'm keeping this as a plain function, not inlining it in the coroutine, so I can drive it directly with a made-up result. In the verify branch, after posting `purchaseState`, I'll also post `ResponseWrapper(Pair(data, type))` to `deviceInfoLiveData`. That avoids adding yet another meaning to `purchaseState`.

For order polling, `productCheckOrder(orderId)` returns at once on a null id. Otherwise it builds a body with `order_id`, waits one second on `Dispatchers.IO` in `viewModelScope`, and hands off to `ViewModelCoroutine` with the view model, id and body. That class is meant to post a finished order or ask again. `repeatRequest` waits two seconds and calls `productCheckOrder` again, which then adds its own one-second wait. So a retry takes about three seconds in total. Running on `viewModelScope` means polling stops when the view model is cleared. How often retries can repeat depends on `ViewModelCoroutine` and still needs a look. It is probably driven by the state that `TkfCheckOrderRespData` carries.

Other work: I need to import `ApiCaller` and `ViewModelCoroutine`. I also need to check that `delay`, `toJson` and `toRequestBody` are available in this file. Callers such as the new trial-over sheet probably invoke the order check. They and the result observers must expect the device-info pair on `deviceInfoLiveData`.

Tests should cover `handleResult` in both cases. With an `OkResult` holding product data, it stores the data, fills `autoRenewProducts` and `oneTimeProducts`, and posts the data. With an error result, the stored info is left alone, null is posted, `loadingProductInfo` becomes false and `loadingResultLiveData` gets true. A test dispatcher should confirm that a null order id does nothing, that the first check starts after one second, and that a repeat starts after the extra two seconds.